The datalogger Wi-Fi setup tests only exercise the ordinary setup flow, where the hotspot step opens the Wi-Fi step with config action "100". Setups started from the OSS side (config action "101") have no coverage. Nothing checks that such a setup reaches the success screen with its action intact, or that it polls the OSS device search rather than the normal endpoint while it waits for the logger to come online. A regression there would send OSS installers to the wrong server without any test failing. I want a test that fails if either of those breaks.

The test class opens the Wi-Fi step through a helper, wifiStep(), which builds DataLogStep3ApConfigWifiActivity with a fixed set of extras. Those are the local ip, the fake device's port, a devId, the serial "DEMO000001", and "config_action" hardcoded to "100". It also seeds the device's parameter 56 with "OldNet", waits for the socket from SocketClientUtil, and schedules a delayed step. The two existing tests, which cover router field validation and the router picker, both go through this path. So the OSS flavour of setup, action "101", is never exercised.

The activity presumably branches on config_action. I need to check in the activity and the success screen how "101" is handled. What I expect is that the success screen, DatalogConfigSuccessActivity, polls for the logger being online. For OSS setups it should ask the OSS search endpoint, and the URL it uses ends up in FragUtil.dataLogUrl. That static field is what I can observe from the test, and OssUrls.postOssSearchDevice() is the value it should hold.

Rather than write a second builder, I'll give wifiStep a String action parameter. Then every variant shares the same socket wait and prefill, and the existing tests just pass "100". A separate helper would duplicate the timing-sensitive setup, namely the waitFor on the socket, the 100 ms sleep and the later(3500) call, and that setup is the fragile part.

The new test opens the step with "101" and drives it with configure(wifi, "HomeNet", "secret123"). It then waits until the activity has a next started activity. It asserts two things. First, the started DatalogConfigSuccessActivity intent carries config_action "101", so the action isn't dropped between screens. Second, FragUtil.dataLogUrl equals OssUrls.postOssSearchDevice(). One edge is that FragUtil.dataLogUrl is static and could leak between tests. If the success activity only sets it on creation, I should check whether the assertion holds from the intent alone or whether the activity really has to be started. I also need to look at whether some other test resets the field, so that a stale value can't make this one pass by accident. Another point is that waitFor on peekNextStartedActivity has to tolerate the write and read round trip with the fake device.

The new test needs imports for FragUtil and OssUrls. No production code changes are needed if the behaviour already exists. If it fails, the fix belongs in the activity's handling of "101". The test should pin down that an OSS setup reaches the success screen as an OSS setup and polls the OSS search URL rather than the ordinary one.